The parameter names in the shop presenters don't describe what they carry, and that makes call sites easy to get wrong. In the goods-detail presenter, a product id is called `localStores` or `num`. The auth token is sometimes `headers` and sometimes `local_stores`. The paging values in `loadBuyRecords` are called `headers` and `pageNumber`. The constructors call the view `accountView`. I want every parameter in the goods-detail presenter, and in its sibling mall, cart and order presenters, named for what it actually is, with the doc comments matching. Nothing the presenters send or do should change.

Each public method in GoodDetailsPresenter takes a few strings and hands them, in the same order, to a ShopApi call: cancelCollect, addToShopCart, getProductDetail, isCollected and getProductOrders. The presenter never reorders or transforms these arguments. That means the parameter names are the only thing telling a caller what goes where, and several are wrong or leftover. updateCartNumber calls its product id `num`. loadGoodDetails calls its product id `localStores`. loadCollectState takes `local_stores, headers`, and its doc comment even says local_stores comes first. In loadBuyRecords the second and third slots are named `headers` and `pageNumber`, which reads like a token and a page, while the doc comment calls the third one a page number. The constructor names the view `accountView` even though this is a goods-detail view.

The cause looks like copy-pasted signatures that were never renamed. My fix is to rename only, and to keep every argument in its current position. Because arguments flow straight through, renaming leaves what reaches each ShopApi method exactly as before. The first argument of cancelCollect, addToShopCart and isCollected becomes `token`, and the product-carrying string becomes `productId`. The getProductDetail argument becomes `productId`. loadBuyRecords becomes `productId, page, limit`. The constructor parameter becomes `view`.

I could instead reorder loadCollectState to put productId first, or switch loadBuyRecords' paging values to ints. That would change the call contract and force me to touch every caller and possibly ShopApi. I don't want a behavioural change mixed into a naming cleanup. I'll keep the positions and pick names that fit the values already there. I still need to look at ShopApi's parameter declarations for isCollected and getProductOrders, to confirm that the first slot really is the token and that the second and third of getProductOrders really are page and limit. If ShopApi disagrees, the names have to follow ShopApi and not my guess.

The doc comments need to follow the names. The updateCartNumber comment should mention productId, not num. In loadCollectState, the sentence about local_stores preceding headers is no longer useful and should just go. The remark that showQuantity is the same view method updateCartNumber uses stays. The loadBuyRecords comment should say `page` is passed on unchanged. The other remarks, such as the missing null check before showQuantity, the progress clearing, and the RxAppCompatActivity and RxFragment binding, describe behaviour I'm not touching, so they stay.

The same cleanup applies to the sibling presenters, so the whole shop package reads consistently. In MallPresenter that means `view`, `isPaging, page` for loadMallCommend and loadMallPage, and loadWineTypes aligned with the names search already uses. ShopCartPresenter gets `token` and `view`. MakeOrderPresenter gets `token`, plus `addressId, buyQuantity, remark, orderFromTo` in createOrder. Call sites compile unchanged because Java parameter names aren't part of the call. I still want to scan the callers of loadCollectState and loadBuyRecords, since anyone who followed the old names may have passed values in a different order than ShopApi expects. A rename won't fix that on its own.

A test should pin down that each presenter method forwards its arguments to the matching ShopApi method in the same positions. For example, loadCollectState(token, productId) should reach isCollected with token first, and loadBuyRecords should pass productId, page and limit in that order. ApiClient.createService is a static call, so this probably needs the service swapped for a mock or a recording fake. Beyond that, the existing behaviour should stay green: the showProgress and showLoading calls and the showQuantity path on a code 0 reply.